In the outlet details screen, the reverse geocode result can lack a first address line or a locality. When that happens, address or cityname become null instead of staying text. Downstream use of these fields then misbehaves. Both fields should always hold a string, with an empty string when a part is missing.

Right now, inside the try around geocoder.getFromLocation(latitude, longitude, 1), I check only that addresses is non-null and non-empty. Then I assign getAddressLine(0) and getLocality() straight from the first result. Either accessor can return null, for example for an address with no locality. The comment already promises that address and cityname start as empty strings and keep their previous values on an IOException or an empty result. A partial result, though, overwrites them with null. Later code probably treats them as text, so that needs a look.

Another screen handles this by skipping the assignment when the line is null. Here I prefer to fall back to "" for each field separately. A result with a line but no locality should still set the address. A test should pin three cases: both parts missing gives two empty strings, only the locality missing keeps the address, and an empty list leaves the earlier values unchanged.